Night mode handling for the theme preference goes through a project-local appcompat shim rather than the real androidx AppCompat delegate. Theme switching and activity setup should rely on the standard AppCompat library directly, so that night-mode behaviour matches the AppCompat framework everywhere.

Right now PreferenceChangeListener maps the "System", "Light" and "Dark" theme values to NightModeDelegate.setDefaultNightMode with -1, 1 and 2. It then stores the string under "theme" in shared preferences. Any other value is stored but leaves the mode unchanged. ThemedActivity does the same mapping through the shim and extends CompatActivity, registering a context listener with addContextListener. Wrapping AppCompat in a parallel package risks the default night mode being tracked apart from what AppCompat applies. I'm replacing those shim calls with androidx.appcompat.app.AppCompatDelegate, keeping the same integer values and the same three equality checks, so behaviour should not change.

The other places need to follow suit. ThemedActivity moves to AppCompatActivity and addOnContextAvailableListener. The settings test asserts AppCompatDelegate.getDefaultNightMode(), and it should keep checking one case: an unknown value like "Sepia" leaves the mode at 2 after "Dark" was chosen, is still persisted, and a new main activity still renders in night mode. Where DelegateContextListener and DelegateStateSaver come from after the move still needs a look.